The vehicle-control observers (back press, vehicle info, module list) each copy the activity field into a redundant local variable before using it. This is noise that obscures the code. Clean these observers up so they read the activity field directly, with behaviour unchanged.

In BackPressObserver.onChanged, the code copies this.activity into a local VehicleControlActivity and then uses that local twice. It uses it once for the activity::onBackPressed method reference that it hands to entity.setFunctionBack, and once to reach getSupportFragmentManager() when it adds the empty fragment to R.id.vehicle_container. VehicleInfoObserver and ModuleListObserver follow the same pattern before calling refreshVehicleModuleInfoList. The local variable adds nothing. It is an unneeded alias, and dropping it makes the three observers simpler and consistent with each other.

The one thing I have to be careful about is the method reference. A bound reference evaluates its receiver when it is created, so this.activity::onBackPressed captures the same activity instance the local did. The existing comment about the entity holding the activity stays accurate. Nothing in onChanged reassigns the field, so the bundle and fragment transaction behave identically. A test would check that the back callback still invokes the activity's onBackPressed and that the empty fragment still lands in vehicle_container.